The signed JSON POST task has two problems. Any non-ASCII text in the request body gets mangled, because the body is not actually sent as the UTF-8 the request header declares. Also, when the server replies with any status other than 200, the caller hears nothing, neither success nor error. Callers need correctly encoded bodies and need to be told about every failure.

At present HttpPostTask writes the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character outside ASCII goes over the wire corrupted even though the header announces UTF-8. Exactly the string length's worth of bytes is written, one per char, so multibyte text is not truncated, only corrupted. I will encode the string with String.getBytes(StandardCharsets.UTF_8) and write that byte array. This is better than switching to writeUTF, which prefixes a length and uses modified UTF-8. I keep the DataOutputStream wrapper and the flush/close sequence as they are. I still need to check whether the signature is computed over the same UTF-8 bytes. If NativeUtils signs some other representation, non-ASCII bodies could fail verification.

For the response, only a 200 reaches callback.onSuccess. Every other status falls through silently, so callers can wait forever. I will add an else branch that calls callback.onError with an IOException carrying the status code, which needs the IOException import. A non-200 status raises no exception here, so the existing catch block does not cover it. Tests should check two things: that a body with multibyte characters arrives byte-for-byte as UTF-8, and that a 404 or 500 triggers onError exactly once and never onSuccess.